The customer-service ticket list test only ever sees one ticket, so it never checks that the list loads more when the agent scrolls. A service agent with more than one page of open tickets needs the rest to appear on reaching the end of the list. If that paging breaks, tickets beyond the first page silently vanish. The test should give the user enough tickets to need a second page and confirm the later ones show up on scrolling.

Right now the test submits a single ticket ("I paid twice for one package") and waits for the RecyclerView to hold exactly one child, then reads that child's question text. That only covers a list that fits in one page. From the comment I'm writing, a page is ten tickets, so I'll submit ten more (question_des "Ticket 2" through "Ticket 11") after the first, for eleven in all. The paging logic itself is in the list screen, and I should check that it really requests the next page on reaching the end.

Checking child count no longer works: with eleven rows only the visible ones are bound, and the count changes as paging happens. So I'll wait for a row whose text matches using withText, scroll to the adapter's last item, and wait for "Ticket 11". The last ticket submitted may not sort first, and that is probably why I find the original ticket by its text and not by where it sits. After that I scroll back to position 0 and wait until the first child is the original ticket. The existing click on getChildAt(0) then still opens the right FeedbackDetailActivity, and the rest of the detail flow needs no change.